The login and account-switching screens crash when Android rebuilds their fragments, for example after a rotation or when the app returns from the background after its process was killed. The system cannot create the organization chooser, the OTP screen or the password and quick-login bottom sheets on its own, because each one can only be built with the presenter and callbacks passed in. These fragments should survive being recreated by the framework without crashing. Users should not be thrown out of the app halfway through signing in or switching accounts.

Right now `ChooseOrganizationFragment` takes a non-null `LoginPresenter`, the activity and tab callbacks, the list of loggable users and optional credentials, all through its primary constructor. Its `init` block calls `presenter.setChangeOrganizationViews(this)` straight away. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor, and this class has none. That fails at instantiation. The Java fragments that go with it (`OtpFragment` and the bottom sheets) have the same problem, and their `final` fields make an empty constructor impossible as things stand.

The cleaner fix would be a custom `FragmentFactory`, or moving everything into an arguments `Bundle` and looking up the presenter from the host. The presenter and listeners are live objects and cannot be put in a bundle, though, so either route is a much larger rewrite. For now I give every Kotlin constructor parameter a default: `null` for the presenter, callbacks and credentials, and `emptyList()` for the users. With every parameter defaulted, Kotlin also generates a no-arg constructor for the JVM. The presenter then has to be nullable, so the `init` registration, `attemptLogin` and `switchUser` become safe calls. For the Java classes I drop `final`, add empty constructors and guard `hideSpinner` and `getEmailFromPreferences` against nulls.

The catch is that a recreated chooser has no users and no presenter, so it shows an empty list and row taps do nothing. Whether the host should dismiss or rebuild such a fragment still needs checking. A test should recreate each fragment through the default factory, for instance with a fragment scenario, and confirm there is no crash. It should also check that building one with a presenter still registers it with that presenter.